Logging in the web view client base class, and in several other places across the app, goes through a helper whose names (`rw0.a_2`, `a.x(...)`, `.t(...)`) say nothing about what the calls do or at what level they log. Reading a call, nobody can tell whether an error is logged as a warning, debug or info message. The calls should move to the standard Timber logging API, with clear tags and explicit levels. The messages and arguments stay the same, so the code reads plainly and is easier to maintain.

In `BaseWebViewClient`, the error callbacks each log through `a_2.a.x("BaseWebViewClient").t(...)`. These are `onReceivedError` (the deprecated one and the one taking a `WebResourceRequest`), `onReceivedHttpError` and `onReceivedSslError`. They pass format strings such as "Received error: %d %s, for %s" plus their arguments. The name `a_2` and the single-letter methods are unclear. `x(tag)` behaves like tagging. I read `t` as warning level, because the other call sites being converted map `.t` to `w` consistently, for example in `DeeplinkHandler` and `ApiWorker`.

I'll swap the import for `timber.log.Timber` and turn each call into `Timber.tag("BaseWebViewClient").w(...)`. Format strings, argument order and the tag string stay exactly as they are. Only the logging entry point changes, so `onPageFinished` and the PDF/viewer handling are left alone.

I'm choosing Timber over wrapping the old helper in a better-named facade because the rest of the project is moving to `Timber` directly. The bridge handlers, `CryptoUtils`, `DeeplinkHandler` and `GetVisitorCodeUseCase` all follow the same pattern. A second wrapper would only add indirection. The level mapping has to be checked one call site at a time. Elsewhere, `a` becomes `d`, `f` becomes `e`, and `k` and `l` become `i`, so I shouldn't assume one letter always means one level. For this file, every call becomes `w`.

A few edge cases. `description` can be null in the deprecated callback and gets passed straight into the `%s` placeholder. The request variant substitutes "..." before logging. Timber formats through `String.format`, so the `%d` placeholders still need `Int` arguments: `errorCode`, `statusCode` and `primaryError`. Timber also needs a tree planted at app startup, or these logs vanish silently. That is probably handled in the `Application` class, but it still needs a look. For tests, a recording Timber tree could assert that each callback logs at WARN with the "BaseWebViewClient" tag and the formatted message.